The theme picker's values are passed around under two different type names, ThemeMode in some places and ThemeItem in others. The enclosing screen content still carries the old name. Theme values should use one consistent type end to end, from screen content through navigation to preferences, so they connect without mismatches.

AppThemeContent captures the enclosing screen's values so that every slot lambda built in g shares them. Among those values is the selected theme, stored in the field theme and passed into the constructor as a ThemeMode. Neighbouring code is moving to ThemeOption. The preference action lambda casts its argument to ThemeOption before writing through ThemePreferences. The settings route lambda receives a ThemeOption. The delegating lambda hands a ThemeOption to settingsList. If this class keeps ThemeMode, the value it carries no longer matches what those consumers expect.

The fix is narrow. I switch the import, the field type and the constructor parameter to ThemeOption. active, drawerState, coroutineScope, typography, scanViewModel and onThemeChange keep their types. Whoever constructs AppThemeContent probably needs its argument updated too, and I still need to check that. A test should build the content with a ThemeOption and confirm the same value reaches the settings slot and onThemeChange.